The order list relies on each order's product list holding HaitaoDanClass entries, but only a class comment enforces that. Putting anything else in the list compiles and then crashes with a ClassCastException when a row is drawn. The element type should be checked at compile time, and the row display should stay exactly as it is.

Right now getView reaches into getProducts().get(0) twice, once for getImg_url() and once for getName(), and each time it casts the element to HaitaoDanClass. The class comment asks callers to keep that promise by hand. The casts are needed because the list's element type is probably not declared, so the compiler cannot check it. The fix belongs in the model: HaitaoOrderClass should declare getProducts() with HaitaoDanClass as the element type. The adapter can then call getImg_url() and getName() on the element directly, and I can drop the unused HaitaoDanClass import and the comment's sentence about the element type. I'd rather do this than add instanceof checks in the adapter, which would only hide wrong data as blank rows.

The same cleanup fits the casts to CharSequence on getTag_value() in MyBrandsAdapter and the Serializable cast in HaitaoDanPinAdapter2. Those need their model types checked before the casts go. Behaviour should not change. The image still comes from the first product, and the label is still the first name plus "等", the product count, and "种商品", so three products give "name等3种商品". An order with no products still throws at get(0). A test should pin down the label text and which image URL is used.